Backspace near an @mention in the conversation input removes too much. When the character right after a mention is deleted, the whole mention can vanish along with it, even though the user never touched the mention itself. Backspacing over the last character of a mention should still remove the entire mention as one unit, and any other edit should leave the mention alone. Separately, tapping the audio record control on Android 13 and newer asks for media-read access instead of microphone access, so recording cannot get the permission it needs.

In onTextChanged, the code walks the MentionSpans in the edited text. It deletes the first one whose end equals the edit's start and whose flags are SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment explains the intended case: backspacing the last character of a mention shrinks the span so its end lands on start. But that test only looks at the text after the edit, and other edits can produce the same result. Deleting a character just past a mention leaves the span's end exactly at start too, because the span ends there both before and after. The mention then gets wiped out even though the user deleted something else.

The fix is to decide which span to delete before the text changes. In beforeTextChanged I clear a field, mentionToDelete. Only for a single-character deletion (count == 1, after == 0) do I store the span whose end is start + 1, meaning the deleted character is the last character of that span. onTextChanged then also requires that the candidate be that exact object, compared by identity, and keeps its existing end and flag checks. Resetting the field on every beforeTextChanged keeps a stale span from an earlier edit from matching later. Multi-character deletions, replacements and insertions never pick a candidate, so they never trigger deletion of a whole mention. Tests should cover three cases: backspacing the last character of a mention removes all of it, backspacing the character right after a mention keeps it, and selecting and deleting a range across a mention removes only the selection.

For audio, the TIRAMISU branch requests READ_MEDIA_AUDIO, which does not grant recording. I make both branches use RECORD_AUDIO and leave the now-redundant conditional in place for a minimal edit.